The two-step verification screen's binding (the "update phone number" layout) is not properly connected to its view model. The verify button starts a generic coroutine task instead of the screen's own verification flow. Typing a number writes to a state field that does not match the current state shape. The verification-type radio options are treated as plain strings. The cursor-lock and option-selection hooks use setter calls the widgets no longer expose. The binding needs to compile against the update-phone-number view model so the button requests a code, typed input reaches state, and the options display and select correctly.

Right now `onClick` takes `mViewModel`, gets its `viewModelScope` and launches `CoroutineTask(viewModel, null)`. That bypasses whatever rules the view model has about when verification may start. The phone text listener replaces the phone in `verificationState` by copying the `UpdateVerificationPhoneNumberState` with `phone = ...`. The options from `availableVerificationTypes` are cast to `List<String?>` before going to `radioGroup.setOptions`. The base binding now declares `mViewModel` as `UpdateVerificationPhoneNumberViewModel`. That view model exposes `verificationState`, `availableVerificationTypes` as a list of `RadioOption`, `onOptionSelected` as a `MessageSink`, and a verify action. So this file has to line up with those types.

For the button, I want `onClick` to call the view model's verify method and leave the null check as it is. The alternative is to keep launching a coroutine from the binding with a different task. That would put the "only the update option acts" check and the loading toggle in the view layer. The view model already reads the state before setting loading, then resets loading and navigates or shows the error. That belongs there. It also means the binding no longer needs the scope at all, though the existing `viewModelScope` and `launch` imports are probably still harmless to leave in place.

Several other things have to follow. The state copy needs the field name `phoneNumberInput`. `optionsList` becomes `List<RadioOption>?` in both the declaration and the unchecked cast. The edit text gets `lockCursorToEnd = true` as a property. The radio group gets its `listener` assigned directly. The file still refers to `AccountVerificationViewModel`, `TextChangedListener`, `ItemsHolder` and `MultiRoleHandler`. Rather than renaming every use, I'll add import aliases mapping those names to `UpdateVerificationPhoneNumberViewModel`, `TextChangeCallback`, `ValidationStatus2` and `MessageSink`, which keeps the rest of the binding untouched. The dirty-flag masks (0x200, 0x300, 0x308, 0x320) stay the same.

Edge cases: a click with no view model bound must stay a no-op. A click while the selected option isn't the update one should do nothing, and that check now lives in the view model. A test should pin down several things. A button click with a bound view model triggers verification once. With a null view model, nothing is thrown. Text input lands in `phoneNumberInput` formatted by `formatPhoneNumber`. The radio group receives the `RadioOption` list derived from the state options. Selecting an option routes through `onOptionSelected` and updates the selected key.